When I pick a shortcut from the settings screen and the screen gets recreated while the picker is open (for example on rotation or after the process is reclaimed), the chosen shortcut is not saved to the right preference on return. I want the picked shortcut to land in the intended setting even when the screen is recreated meanwhile.

In SettingsActivity, pickShortcut stores the target preference keys in pendingNameKey and pendingIntentKey, and onActivityResult reads them for request codes 3 and 4. These are plain instance fields and nothing carries them across a recreation. If the activity is destroyed while the shortcut picker is in front, the new instance starts with both fields null. When the result arrives, it has no idea which preference the name and intent URI belong to. The same gap exists in SubSettings, with its pickShortcutAction flow.

The fix is to write both keys into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. I restore them right after super.onCreate, so they are back before any result is delivered. Null values round-trip fine, which covers the case where no pick is pending. Static fields would be simpler, but they would not survive process death, and they would leak between instances. I apply the same treatment in SubSettings and update the field comments in both places. A test should start a pick and recreate the activity before delivering a result for code 3 or 4. It should then assert that the name and URI are stored under the keys chosen before recreation.